WealthEdBlockerFragment's analytics calls stop compiling because the GaModel named arguments they use (eventLabel, properties, eventsMap, ga4MandatoryDimensions) no longer match the parameter names the model declares. Bring the login-journey view item, the select item and the view-item-list impression events back in line with the model. Each should still carry the same GA4 maps and mandatory dimensions, so blocker analytics keep reporting as before.

In this fragment three GaModel instances are built with named arguments. The login-journey view item passes eventLabel = null and properties from getLoginJourneyStartProperties. The select-item and view-item-list events pass eventsMap for the GA4 item map and ga4MandatoryDimensions for getGA4MandatoryMap(analyticsData). Other call sites in the project are probably being moved to GaModel's own parameter names. For example, PrimeBlockerBottomSheetDialogFragment now passes customPropertiesClickStream, ga4Properties and ga4CustomProperties. That points to GaModel exposing gaLabel, ga4Properties and ga4CustomProperties, and the old names here not resolving.

The least disruptive fix is to rename the arguments and leave the values alone. The label becomes gaLabel, both the login-journey properties and the item maps go to ga4Properties, and the mandatory map goes to ga4CustomProperties. I could switch to positional arguments, but the constructor is long and positional order is easy to get wrong, so named arguments are safer. I need to check that each value lands in the slot that means the same thing. The item maps must not end up in ga4CustomProperties, because the tracker probably treats the two maps differently under the GA and GA_SELDELIX strategies. The strategies passed to trackEvent stay as they are. A test, or at least a compile plus an event check, should confirm that each of the three events still emits its item list or login properties together with the mandatory dimensions.